The packet-building and checksum code in CoboHardwareModule is full of redundant casts, such as (byte) on small literal values and (int) on values that are already ints. They add noise and draw static-analysis warnings. The goal is cleaner code that produces exactly the same bytes and checksum.

The header builder fills an eight-byte array. It puts constant literals such as 68, 81, 0, 48, 1 and 10 into fixed slots, and each one is wrapped in a (byte) cast. All of these fit in a byte, so Java narrows them implicitly and the casts do nothing. The slots for packet.length + 3 and packet.length are computed ints, so their casts are real narrowings and have to stay. In the checksum loop, data.get(i) is cast to int before the & 0xff mask. That cast also adds nothing, because the & with an int literal widens the operand anyway. Sign extension followed by the mask gives the same 0–255 value either way. I am only dropping the redundant casts, not reworking the loops, so the behaviour stays identical.

The parser's out.write((byte) data[i]) and the (int) wrapper around dataLength in BTRouterParser have the same kind of redundant cast, so I am cleaning those too. A test should build a packet with known contents, including bytes above 0x7F. It should then assert that the header bytes and the LSB checksum match the values from before the cleanup.